Code that works with a Thrift response handler cannot reach the request context of the request whose answer the handler reads. Callers need that context, for example to tie a response back to its request, so handlers should expose it directly.

Today AbstractThriftHandler keeps the originating request in its `request` field, and that request carries a `requestContext`. The class only exposes things like the response class through final getters such as getResponseClass. Anything outside the handler has no public way to get the context. It would have to hold its own reference to the request, or thread the context through separately, and that copy could drift from the one the handler actually uses. I plan to add a small final public getter that returns `request.requestContext`, alongside the existing getters, and import RequestContext for it. Making it final matches getResponseClass and stops subclasses from returning a different context.

The `@NonNull` annotation currently sits just above getResponseClass. I need to check where it ends up, so that each getter carries the nullability contract intended for it. The other files that need the context can then switch to this getter. A test should build a handler from a request with a known context and assert that the getter returns that same context instance.